In the download video sheet, if a user ticks a single lesson and then ticks that lesson's chapter, the selection count is off. Unticking the lesson afterward can still leave 全选 (select all) shown as ticked. The count should include each lesson once, so the select-all state matches what is actually selected.

When a chapter is ticked in DownloadVideoFragment, the code walks the chapter's getVideoList(). For every video whose getDownloadStatus() is 0 it calls setSelected(true) and increments selectedCount. It never checks whether that video is already selected. So a lesson ticked on its own is counted a second time when its chapter is ticked. selectedCount then runs ahead of the real selection, and the 全选 icon is probably derived from that count, so it stays ticked after the lesson is unticked. I'll skip videos that are already selected in that loop. That is simpler than recounting the whole list each time, and it keeps the incremental counter.

The test opens the download sheet. It clicks child row 1 to tick a lesson, clicks the chapterImageView in group 0's view, then clicks row 1 again to untick. It asserts that allImageView shows list_btn_duoxuan_uns. This pins down that the lesson is counted once.